The search-entry suggestion list still calls listener methods by names the search listener no longer uses for suggestion clicks and suggestion impressions. The list should call the listener's current callbacks again, so the screen builds and taps and impressions keep being reported.

Right now suggestionItems hands NLSuggestions `listener::onSuggestionClick` and `listener::onSearchSuggestionImpression`. Each regular suggestion row calls the same two methods, from its `impressionFast` block (keyed by item and `state.suggestionsVersion`) and from `onItemClick`, passing item, index and `state.searchSource`. The listener's methods have been renamed along with the rest of the screen: the toolbar now uses `onTextChanged` and `onQuerySubmitted`. So these call sites need to follow, with clicks going to `onSuggestionSelected` and impressions to `onHistoryItemSelected`. `onTextChanged(item, true)` already matches and stays as it is.

I am only retargeting calls here; the arguments and impression keys do not change. One thing still needs a look. `onHistoryItemSelected` reads like a selection, not an impression, so I should check what it actually does. Otherwise every row that scrolls into view could be reported as a pick. A test should check that tapping row `SEARCH_SUGGESTION_n` sends that item, its index and the search source to the selection callback. It should also check that each suggestion fires its impression callback once per `suggestionsVersion`, for both NL and regular suggestions.